Several local variables and fields in the canvas tracker view have names that mislead or say nothing, which makes the drag and rotate code hard to follow. The gap variable is called "8" but holds the 2.5 gap. The touch-offset fields are named with double underscores. The rotation bounds check uses a temporary rectangle called "arsenal", and the image view is called "other" when it is the one being edited. Rename these so each name says what the value is. Behaviour must not change at all: selection borders, dragging, rotation and bounds checks should work exactly as they do now.

The tracker view draws a selection border around an image or memo and handles drag and rotate gestures. In two places it computes a padding as AEditableBaseView.EDITABLE_GAP_2_5 divided by the canvas zoom and stores it in a local named adjust_size_8. That name is wrong: the constant is the 2.5 gap, and anyone tuning the border would expect an 8-unit gap from the name. I'll rename both locals to adjust_size_2_5 so the name matches the constant it holds. The arithmetic stays the same: left and top subtract it, right and bottom add it.

The fields dx__ and dy__ hold the offset from the touch-down point to the object's top-left corner. The Javadoc above them already says this, but the names don't, and they are used far from their declaration. On touch-down they are set from _trackerRect for images and from m_memoView.m_left and m_top for memos. During a move they are subtracted from the finger position to get boundX and boundY. I'll call them m_touchOffsetX and m_touchOffsetY, using the m_ prefix that the other members of this class already follow. They are package-private fields, so I have to check the rest of the package for references before renaming. I expect there are none, but I can't skip the check, because a missed reference would break the build.

In the rotation branch where m_changeMode is 0, the local from m_imageView.getView() is named otherImageView. It is not another view. It is the view being rotated, and its position and size give the pivot for the atan2 angle and for postRotate on the copied m_startMatrix. I'll rename it to imageView. It shadows nothing in that scope, and it differs from the android ImageView type name by case, which Java treats as a different identifier, so this is legal. The m_isContain ternary that chooses between degrees and m_borderRect_last_degree stays untouched.

In isContains, the rectangle copied from _trackerRect is named arsenal, which is unclear, and the matrix is named matrix2. The method rotates the copy about its own center, maps it, and asks whether m_dst_rect contains the result. I'll name them rotatedRect and rotation. This keeps the method as the Javadoc describes it: a 100x100 rect at 45 degrees needs about 141x141 of room.

I'm only renaming. I'm not pulling the duplicated padding computation into a helper, and I'm not merging the image and memo offset setup, even though the code invites both. Either one would change structure in gesture code that is hard to verify by hand. The goal is readability with zero behavioural risk. The Korean comments stay as they are.

There is no new logic to test, so a test should confirm the behaviour is unchanged. The border rect for a tracker at zoom 1 and zoom 2 should be padded by EDITABLE_GAP_2_5 divided by the zoom. A drag started off-center should keep the finger's offset from the corner instead of snapping the corner to the finger, for both images and memos. isContains should return false when a rect near the edge of m_dst_rect is rotated 45 degrees, and true at 0 degrees. A clean compile of the whole module is the main check that no reference to the old field names is left.